When a shape's click action is written out, the writers cannot read back everything the action carries. They have no way to get at its hyperlink, its jump kind, whether it highlights on click, or which sound it plays, so these settings are lost on export. The action should expose them so that saved documents keep them.

ObjectAction already keeps a linkObject and a linkKind, set through setHyperLink and setLinkKind, but it has no getters for them. It also has no place at all for a click highlight or a sound. The drawing writer needs all of these, and the new record-stream hyperlink writer needs the hyperlink. I am adding plain fields and accessors: highlightClick, and a soundType/soundPath pair set together through setSound, because the type decides how the path is read (type 1 stops the sound, other types play the file at the path). getHyperlink returns linkObject only when it is a Hyperlink2 and null otherwise, so a caller cannot get a ClassCastException. getJumpType just returns linkKind, and its comment lists the codes I know (4 last slide seen, 5 a slide, 11 a link).

The defaults are false, 0 and null, so an action that never had a sound set reports type 0 with a null path. Callers probably have to treat a null path as "no sound". The readers should also call the new setters, which still needs a look. A test should check that setSound round-trips both values, that getHyperlink is null for a non-Hyperlink2 link object, and that getJumpType matches what setLinkKind stored.